In NavigationController, the local that captures each route request's sequence number is named `request`. That reads like a request object, so the stale-callback checks in the success and failure paths are harder to follow. The wanted outcome is a clearer name with no change in behaviour.

Right now the route-request method replaces `listener`, takes `final int request = ++requestCount`, and calls `navigationManager.removeUpdates()`. The route callbacks then compare that captured value with `requestCount` and drop late results. The success handler and the synchronized `onFailure` both do this, and both also return early when `listener` has been cleared. The logic is sound, but `request` looks like the request itself rather than its position in the sequence. That makes `request != requestCount` read oddly next to `routeCallback`. I'm renaming it to `requestNumber` because that says what the value is.

This is a pure rename. The increment, the null check on the listener and the comparison all stay exactly as they are. The three places that use the local have to change together: its declaration, the success check and the failure check. I still need to look through the anonymous callback for any other place that reads `request`, because one I miss would no longer compile. Since behaviour stays the same, no new test is needed. Existing tests that check late results are dropped after a newer request, or after `stopRouteUpdates`, should still pass. The Kotlin clustering class gets a similar naming cleanup.